In the main window, clicking the certificate delete button while no tree node is selected gives the user no way to say which certificate to remove. Instead, the button should open a dialog asking for the alias to delete, so deletion works without a prior tree selection.

The delete handler, jButtonCertDel_actionPerformed on MainFrm, presumably works from the currently selected tree node. With nothing selected there is no certificate to act on, so the button probably does nothing useful or fails quietly. I want it to fall back to prompting for an alias in that case. That prompt should be owned by the frame, so it shows up in getOwnedWindows and stays tied to the main window. The handler itself still needs a look to find exactly where the no-selection case is handled today.

The existing GUI test already starts the app in a child process and reads its stdout. I extend it by calling the handler on the EDT with a null event and no selection. The call is posted with invokeLater, because a modal dialog would block the thread that calls it. The test then polls owned windows every 100 ms, up to 100 times, prints "asked true/false", and the outer test checks for "asked true". I leave the exit to System.exit, so the still-open dialog does not hang the process.